The dashboard config editor still uses the old id-and-store lookups. Dashboards are fetched by plain id, indicators are listed from a single flat collection, and a user copy's name is resolved by comparing its store to the string "user". The manager APIs now work with object locations, indicators can live in several folders, and store is typed. The editor needs to follow suit. Opening a dashboard for editing should list indicators from every folder, and user-store copies should keep showing the global indicator's name.

Today the editor loads an existing dashboard with getDashboardConfig(dboardId, ctx, true) and fills the indicator choosers from getIndicatorConfigs(ctx). For each indicator whose getStore() equals the string "user", it fetches the global indicator with the same id using the "global" store argument and copies that name in. All three calls assume the dashboard and indicator store is a flat id namespace. The managers now address objects by ObjectLocation and type store as IndicatorConfig.STORE, so this code falls behind them.

The related actions (IndicatorAction, UserIndicatorConfigDynaActionForm) move the same way. I'll use the same pattern here: wrap dboardId with ObjectLocation.fromPath and pass ctx first, and use getIndicatorConfigsFromAllFolders so indicators in subfolders show up. For the global lookup, getIndicatorConfigByLocation with fromPath(id) takes the place of the "global" store string, matching what the other files use for global lookups. fromCustom would address the user copy, not the global one. The store check becomes a comparison against STORE.USER. Because it is an enum, comparing with == replaces the string equals.

Edge cases carry over unchanged. A new dashboard still builds a fresh DashboardConfig. A missing global indicator leaves the copy's own name, thanks to the null check. I should confirm that fromPath resolves bare ids stored in dashboards to the same objects as before. A test should open an existing dashboard that has an indicator in a subfolder and check that it appears. It should also check that a user-store copy shows the global name, or its own name when no global indicator exists.